The flower requests (taking a flower, acknowledging a flower-receive notice, and giving flowers) still go through three flower-specific methods on the group packet API, built on the older TGroupExtensions Ticket, Marker and PageInfo messages. They should use the TGroupExtensions9 message definitions and the group request service's general request entry points, and the flower-specific methods should leave the packet API. The flower flow then follows one request path, and each request keeps the fields it sends today.

Today TGroupExtService implements sendRecvFlowerRequest, sendRecvFlowerAck and sendPresentFlowerRequest from GroupPacketApi. Each one hands its message to sendTGroupExtRaw, with the sub-command value as the extension type: SCMD_TGRP_FLOWER_RECV_REQ_VALUE with TICKET, SCMD_TGRP_FLOWER_INC_SEND_REQ_VALUE with MARKER, and SCMD_TGRP_FLOWER_PRESENT_REQ_VALUE with PAGE_INFO. TGroupPropsProxyImpl builds the TGroupExtensions messages and calls these through getGroupRequestService(). I am not adding more flower overloads beside the generic ones. I drop the three overrides and their interface declarations. The proxy then builds TGroupExtensions9 Ticket, Marker and PageInfo2 and calls the service's numbered generic request methods. I keep sendTGroupExtRaw, since other requests in this class probably still use it.

Removing the interface methods breaks any other GroupPacketApi implementer or caller, so I need to check the whole project for them. The field meanings must carry over unchanged. The ticket carries the sequence. The ack puts the sequence in Marker's code and passes a null callback, so the new path must accept null. PageInfo2 still holds the admin user id in pageNumber and the flower count in pageSize. I still need to confirm that the generic methods send each message under the same sub-command and extension the server expects. A test should check that each proxy call reaches the matching request method with those field values, and that the ack works without a callback.